Syncing sale order vouchers from the voucher list screen has two weak spots. First, the SyncData object each background sync creates is never released, so every sync from this screen probably leaves its underlying resources open. It should be cleaned up once the sync work is done, including in the single-voucher sync when something fails. Second, when the server's reply cannot be turned into a response object and comes back empty, the voucher is not treated as failed. That case should be handled like any other bad reply, so the voucher's sync status reflects what really happened.

Two background tasks in ListSaleOrderVoucherActivity each create a `SyncData` instance called `bal` and never call `destroy()` on it. `SyncData` is built with the activity as context and probably holds a database helper or similar handle. Leaving it open on every sync, and these run once per voucher or per batch, risks leaked connections and warnings. Separately, the response handling wraps `deserializeData(result.Message, SyncSaleOrderVoucherResponse.class)` in a try/catch. The catch builds an `EMobileSaleOrderVoucher` with `Status = 1`, which is the failure path. But `deserializeData` can return null without throwing, for example on an empty or non-JSON body. Then `data` is null, the catch never runs, and the code after it probably fails later or does the wrong thing instead of recording a failed voucher.

For the null case, the simplest fix is to throw right after deserializing when `data` is null, using `result.Message` as the exception text. That routes it into the catch block that already exists, so the status update and logging stay in one place. Copying the failure handling into a separate null branch would duplicate it for no gain.

For cleanup in the batch task, I destroy `bal` after the loop over the selected entries and before building the key/value result that `onPostExecute` compares. The call sits in its own try/catch that logs through `LogHelper.writeLog`, so a failing `destroy()` cannot change the reported count. The single-voucher `doInBackground` has an early return inside a try, a catch, and a trailing `return null`, so placing `destroy()` before each exit would be messy. Instead I wrap the whole body in try/finally and put a guarded `destroy()` in the finally. That covers the success return, the null return when `selected.valueAt(0)` is false, and the path where an exception is caught and logged. The return values stay the same: the MID with its status, or null, which still leads to "Could not perform the operation."

Tests should check three things. A reply that deserializes to null ends up with the voucher at Status 1, the same as a reply that makes `deserializeData` throw. `destroy()` runs exactly once per task, on both success and failure paths of the single-voucher sync. An exception thrown from `destroy()` is logged and does not change the returned pair.